The view helper has collected many overlapping helpers that do the same job under different names: several ways to get the icon tint colour, the accent colour or the text colour, two chip builders, and separate keyboard, snackbar and background helpers. Screens call whichever one they happen to know, so theming behaves inconsistently and the helper is hard to maintain. The user-filter editing screen should move to the single consolidated set of helpers, with no change in how its name field, add buttons, context, project and tag chips look or behave.

In this fragment the filter name field is themed through `applyEditTextTheme` before `tintCursor`. The "add" labels for projects and contexts, and the context and project chips, get their drawable tint from `drawableTintColor`. Tag chips come from `createChip` with `isCalendar = false` and a trailing lambda that removes the tag and refreshes the chips. The helper set is being narrowed to one name per purpose, so the icon tint should come from `tintIconColor`, which other screens such as the edit-task controller and the purchase screen also use. The tag chip should come from `createTagChip`, which the tags sheet and the tag select dialog use as well.

For the name field I call `tintCursor` in place of `applyEditTextTheme`. The field already gets its cursor tint that way, so I don't need a separate edit-text theming call. For the tag chip, `createTagChip` has no calendar flag. The relevant choice here is whether the builder adds the chip to the `edit_user_filter_tags` group itself. I pass `addToContainer = false`, probably because `updateTagChips` manages the group contents, and letting the builder add the chip too would attach it twice. I need to confirm that by checking `updateTagChips` before relying on it. The removal lambda keeps its meaning: drop the tag from `tags` and rebuild the chips.

Other screens need the same migration. That covers the snackbar helpers, keyboard helpers, the `themedColor` variants, `applyBackground`, and the muted flag on `applyTextColor`. Any remaining caller of the old names will fail to compile, which helps find them. A test should check that the context and project chips and the add buttons get the same tint colour as before. It should also check that a tag chip shows up exactly once in the group, and that tapping its close action removes the tag and rebuilds the chips.